In the nominee address screen, the injected ManageDepositPresenter sits in a field named just `presenter`. That name probably collides with the screen's own base presenter. Readers cannot tell which presenter a call goes to, and a wrong reference is easy to miss. The field should have a name that says what it is, as other screens are getting too.

NomineeAddressInfoFragment extends AppBaseFragment with DummyFragmentContract.Presenter. It injects a ManageDepositPresenter into a field called `presenter`. It passes that field to configureAdditionalPresenters in onCreate and calls initiateAddNomineeGuardian on it in submitNomineeGuardian, with false and the FD_ACCOUNT_NUMBER taken from dataCache. The base class probably has its own `presenter` field, and ConfirmInsuranceFragment still calls `presenter` for its main contract. So the name `presenter` here likely hides the base one. I want to rename the field to manageDepositPresenter and not route calls through the base presenter. The injected presenter serves ManageDepositContract, not the dummy contract, so the two have to stay separate objects.

The rename keeps the field non-private with @Inject, so field injection still works the same way. The tricky part is that any use I miss would probably still compile against the base field and quietly call the wrong object. So I need to check every `presenter` reference in the file, not just the two I know about. A test should check that initiateAddNomineeGuardian reaches the injected ManageDepositPresenter with false and the cached account number, and that this same instance is the one registered in onCreate.